Our list adapters and view code are full of casts that do nothing. Examples are wrapping findViewById results in (View) and casting getItem(position) back to the element type when the adapter already returns it typed. These casts clutter the code, trigger IDE "redundant cast" warnings, and hide the places where a cast really matters. Clean them up across the codebase without changing behaviour.

In LyricView, the share buttons are fetched with findViewById and cast to View. That method already returns a View, so the cast is pure noise. The share adapter's getView also casts getItem(position) to CommonLyricLine before handing it to ShareItemHolder.bind. That adapter is probably typed on CommonLyricLine, as ArtistAdapter2, CollectedMvAdapter, NewAlbumsAdapter and RadioListAdapter are typed through BaseListAdapter<T>. If so, getItem already returns that type and the cast is redundant too. I need to confirm the adapter's generic parameter before I drop the cast. If it were a raw adapter, removing the cast would fail to compile rather than misbehave.

I am deliberately keeping the casts that narrow to concrete types. Examples are (PagerListView), (ImageView), (TextView) on findViewById, and the (ShareItemHolder) cast on getTag(). Those are needed because getTag returns Object and findViewById returns View. The same sweep touches the other adapters and dialogs that cast getItem results. Nothing changes at runtime, so the check is that everything compiles and the lint warnings go away. A test needs no new pinning beyond the existing list rendering. The share list should still bind each lyric line at its position.